In the media viewer tests, two tests set up the viewer the same way: a list holding the images a.png and b.png, opened on the second one. That setup is copied into each test. I want it in one place so the intent ("start on the second of two images") reads at a glance. It should also be easy to change for every test that uses it.

Right now deletingTheCurrentItemRemovesItsRowAndFile and editingAnItemWhoseFileIsGoneDropsItsPage each build an ArrayList of MediaEntity, add image("a.png") and image("b.png"), and call open(list, 1). The lines are identical. The later steps in each test depend on this exact layout. The first checks that tv_page_numbers reads "2/2", and the second deletes b.png from folder.getRoot(). So the names and the index are part of what the tests assume. I'll pull the setup into a private helper next to open() that returns the MediaViewActivity. It gets a short Javadoc naming both files and saying the viewer starts on b.png, since readers of the tests need that. I'm keeping it a plain private method rather than a parameterized builder or a @Before field. Other tests, such as the save-and-share one, build different lists, so a shared fixture in @Before would force setup on tests that don't want it.

The helper throws Exception, as open() does, so callers don't change. Behaviour must stay exactly the same. Each test still asserts what it did before, so passing tests are the check. No new assertions are needed.